The calendar events screen no longer builds. The assignment model behind it, SingleAssignmentResponse, now offers its computed status values as functions rather than properties: status visibility, status text, icon, and background and foreground colors. The fragment still reads them as properties. It should compile again against the current model and look exactly as before: the same status header and the same coloring of the progress row.

In onGetActivityAssignmentSuccess, the fragment reads item.isStatusVisible, item.backgroundColor, item.foregroundColor, item.activityStatusText and item.iconType with property syntax. If the status is visible, it shows the status row and fills it from those values. After the status block, it also colors the progress row from the same two colors, whether or not the status row is visible. The colors are resource ids passed to resources.getColor, not ARGB values. The model now declares these as functions, probably because they are derived from the assignment's state rather than stored. So every one of these reads fails to compile.

One fix would be to put computed properties back on the model so this file can stay as it is. I won't do that. ShowTaskTypeFragment, CalendarEventsItemView and WorkflowExecutionItemView are all moving to the function calls, so matching them keeps one access style across the codebase. Plain data fields such as item.name keep property syntax, because they are still properties. The values passed on stay the same, so the bug risk is small. I only need to turn each derived read into a call and leave the branching and layout as they are.

This includes the three progress-row calls below the status block. Missing any of them breaks the build. A test should cover both cases. With the status visible, the status row shows, and its background, text, icon and text colors come from the model. With it hidden, the else branch runs. In both cases, the progress row gets the model's background and foreground colors.